The country-code dropdown on the number search screen shows one entry reading "+808(Midway Island), +1(USA)" and has no separate USA entry. Users need Midway Island and the USA as two distinct choices so that picking either one gives a clean label and code.

In Search_Number the country-code array has a typo: the closing quote sits after "+1(USA)" and not after "+808(Midway Island)". Java therefore reads them as one literal, "+808(Midway Island), +1(USA)". The spinner shows that merged label, and there is no item whose text is exactly "+1(USA)". Whatever reads the selected code probably parses the label, so choosing this entry likely yields a wrong or odd prefix, and USA numbers can't be chosen at all.

The fix is to split the literal into "+808(Midway Island)" and "+1(USA)" as separate array elements. I'm not adding a special case in the lookup code, because the data itself is wrong. The list grows by one, so anything that selects by index is worth checking. Label matching, which the new Robolectric helper uses, is unaffected. A test should assert that the spinner contains exactly "+1(USA)" and "+808(Midway Island)" and that selecting each works with the find flow.